The three-character minimum search length and the 700 ms typing delay are hard-coded as bare numbers in many places: the search fragments, several search activities and the base search fragment. The same is true of the 450-pixel minimum photo size in the crop screen. These values should be defined once and shared, so that changing one of them cannot leave the screens disagreeing.

Today UniversalSearchFragment.onQueryTextChange reloads only when the new text is non-null, has at least 3 characters and differs from mQuery ignoring case. It then reposts deferredLoading with a literal 700. MainSearchFragment repeats both numbers in its onQueryTextChange and onRefresh. BaseSearchFragment.onQueryTextSubmit and each search activity's intent handling also repeat the 3 before posting OnSearchQuerySubmitEvent or showing the short_query toast. Nothing ties these copies together, so tuning one screen silently breaks the consistency the comments promise. The same problem exists for the 450 in CropImageActivity, which is used both in the check and in the error message.

I'll put SEARCH_MIN_STRING_LENGTH, DELAY_BEFORE_SEARCH and BITMAP_MIN_SIZE in the app's Const class and reference them everywhere, keeping the values at 3, 700 and 450. That way behaviour does not change. The comparisons stay exactly as they are: a greater-than-or-equal check when accepting, and a less-than check for rejection in onQueryTextSubmit. The comments that still say "3" and "700 ms" stay accurate for now. Other places that probably hard-code these values, such as the crop fragment, still need a look. A test should pin down that two characters are rejected and three are accepted, and that only one request fires within the delay.